The shared helper object sits under an unclear `com.microsoft.clarity.o` package as `a`, with one-letter methods like `m` and `f`. Callers such as the beacon ID extraction can't tell what they invoke. It should live in the app's own utils package with descriptive names, and behave exactly as before.

Right now `DefaultBeaconOperator.extractId` builds its key by calling `a.m` with the string forms of id2 and id3. `m` just appends the second string to the first with a StringBuilder, so the key is id2 followed by id3, and id1 takes no part in it. The name says nothing about that. The same object `a` also provides `f`, which logs and returns an Intent for an activity. I'm moving the object into `com.bratero.android.utils` as `SharedHelpers` and renaming the methods callers actually use: `m` becomes `concat`, `f` becomes `loggedIntent`, and `b` becomes `interpolate`. Methods with no clear purpose keep their names for now, so the scope of the change stays small.

Every importer has to follow along. That covers this operator, the broadcasting repositories that build their action strings with `m`, and the activity `start` helpers that use `f`. Other callers probably remain and need a search. The bodies stay unchanged, including the null second argument, which StringBuilder appends as "null". A test should pin down that extractId still returns id2 concatenated with id3.